The open-settings shortcut tool is still tied to the assistant view model and the old tool registry for argument checks, the enabled check and building its reply. The other assistant tools, such as the flashlight toggle, now run against the tool runner and a shared argument-checking helper. This one should do the same, so the assistant's tools share one host and one set of argument rules. Its visible behaviour should not change: same validation, same "assistant closed" handling, same "Opening …" message.

Right now `OpenSettingsShortcut` holds an `AssistantViewModel`. It checks its arguments with `ToolRegistry.requireArguments` on the single key "page" and reads `ToolRegistry.regex` into a local. It gets the page through `getRequiredString` with a 30-character cap. Only after the page resolves to a target does it call the static `AssistantViewModel.requireEnabled`, and then it starts the activity. An `ActivityNotFoundException` becomes `settings_unavailable`, and the success text is wrapped with `AssistantViewModel.errorJson`. `AssistantToolRunner` now exposes `requireEnabled()` and `messageJson()` as public members. The shared `requireArguments` in app.assistant2 rejects both extra keys (unknown_argument) and missing keys (missing_argument). So this tool should take the runner and call those members directly, the same way `ToggleFlashlight` does.

I'm changing the field and constructor parameter type to `AssistantToolRunner`. The argument check moves to `ToolArgsKt.requireArguments`, and the regex read moves to `ToolArgsKt.DATE_SHAPE` so it keeps its current shape. The enabled check becomes `assistant.requireEnabled()` and the reply becomes `assistant.messageJson(...)`, which formats through `AssistantText.format`. I keep the order the same: validation first, then the enabled check. That way an invalid page is still reported while the assistant is disabled, and nothing is launched. Wherever this lambda is constructed, the caller probably now has to pass the runner instead of the view model. I still need to check those call sites, since `AssistantFunctionReference` already casts to the runner.

Tests should cover these cases. An unknown extra key and a missing "page" each give their own error code. A page longer than 30 characters, or a non-string page, is rejected. An invalid page with the assistant disabled yields the validation error, not `assistant_closed`. A valid page with the assistant disabled throws `assistant_closed` and starts nothing. A missing settings activity maps to `settings_unavailable`. On success the message is "Opening " followed by the label and a period.